The test runner's reflection helpers repeat themselves. One resets an instance field and another resets a static field, and each copies the same lookup, setAccessible and set steps. I want a single place that does the reflective write for both cases, so that resetting app singletons before each test stays easy to read and change. The behaviour of the tests must stay the same.

Before each test, beforeTest resets some state through reflection. setStatic loads a class by name from the sandbox loader and writes a static field with field.set(null, value). setField takes an object, finds the declared field on object.getClass() and writes it. This is how the Countly singleton's eventQueue_ gets cleared and its activityCount_ is set to 0. The two helpers differ only in which class they search and whether the receiver is null. I plan one general helper that takes the Class explicitly plus an object that may be null. A null object means a static field, which matches how Field.set already treats a null receiver. setStatic then becomes a thin wrapper that loads the class and passes null.

Passing the type explicitly, rather than always using getClass(), keeps the lookup the same for Countly, because its callers pass countly.getClass(). It also keeps getDeclaredField semantics, so fields inherited from a superclass are still not found. The Countly calls need the extra class argument. No new test is needed. The existing suites, such as the analytics test I am also tidying, should run unchanged and confirm that the resets still take effect.